The presenter injectors, UserManageReletPresenterInjector among them, take their image loader and app manager parameters as the unclear types b_2 and d from the arms library. Those names say nothing about what they hold. The signatures should use the readable ImageLoader and AppManager types so the injection code can be understood and maintained.

Right now UserManageReletPresenterInjector imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It uses them as the parameter types of injectImageLoader and injectAppManager, and each method just assigns its argument to presenter.mImageLoader or presenter.mAppManager. The names are unclear and say nothing about the role of each dependency. The same pattern repeats across the sibling injectors for the door and user-management presenters, and MinePresenterInjector uses yet another variant, plain b. So I'll switch to ImageLoader and AppManager across all of them together rather than add aliases or wrappers, since a wrapper would only hide the confusion.

The method bodies stay plain assignments, so behaviour doesn't change. A later call still overwrites an earlier value, as the existing comment says. The fields on each presenter and the generated component or provider code that calls these injectors probably need their types updated too. Those need a check, or compilation breaks. A compile of the module plus a simple test that injected instances land in mImageLoader and mAppManager should be enough to pin this down.